StartTest and VersionCheckTest each install their own copy of the same security manager. It refuses System.exit and counts the attempts in a volatile int. The two copies can drift apart, and a bare counter bumped with ++ from whatever thread exits is a poor fit for VersionCheckTest, which polls it from another thread. I want one shared way to refuse exits and count them, with a counter that is safe across threads, used by both tests.

Today each test's @Before calls System.setSecurityManager with an anonymous SecurityManager. Its checkPermission allows everything. Its checkExit bumps a volatile int field and throws a SecurityException so the JVM keeps running. In VersionCheckTest the exit probably happens off the main thread after the install download, while the test thread waits with waitFor(() -> exits > 0). Volatile makes the read visible, but exits++ is a read-modify-write, so the count is not atomic. StartTest counts the back-press exit the same way.

I'll move the block into AppTestSupport as refuseExit(), which returns an AtomicInteger. The anonymous class can't write to an enclosing local int, so a shared helper needs a mutable holder anyway, and AtomicInteger is both the holder and atomic. Each test keeps its field as an AtomicInteger assigned in @Before, and its assertions read exits.get(). The @After teardown, which probably calls System.setSecurityManager(null), still needs a look in each test. The helper's doc should tell callers to lift it that way. The tests should still pin down the same behaviour: no exits on a single back press or after the two-second window, exactly one exit on the quick second press with the activity not finishing, and an exit after install but none on a failed download.